The personal info screen leaves the nickname and gender fields blank, even though they are already saved locally. It should show the stored nickname and gender. Also, when the server can't be reached, the loading dialog stays on screen over the network-error toast.

PersonalActivity fills the mobile field from commonPreferences, but it never fills tvPersonal_nick or tvPersonal_sex, so those fields stay empty until the user edits them. The nickname is easy to fix with getUserNickName. Gender is harder because there are two formats in storage. Per the comment I'm adding, the login saves the server's F_Gender as "1" or "2", while the centre and the gender dialog save the text "男" or "女". I'll map both forms to the displayed text rather than pick one form as the only truth. That needs a getUserGender accessor in CommonPreferences. If the stored value is neither form, I leave the field empty rather than guess.

onFailure shows the network-error toast but never dismisses the loading dialog, so the dialog stays up. MineFragment has the same gap. A test should check that the nickname "小美" and the gender "女" show on the personal screen. It should also check that every loading dialog is dismissed when the server is stopped.